The options screen opens the printer-selection dialog for payment, invoice and fiscal-note printing by passing the bare numbers 1, 2 and 3. The printer type each button means cannot be read from the code, which makes mix-ups easy. The calls should name the type they choose.

In OptionsActivity, three click handlers fall through to their else branch and call showSelectPrinterDialog with 1, 2 or 3. Judging by which setting each handler belongs to, 1 means the payment printer, 2 the invoice printer and 3 the fiscal-note printer. Nothing at the call site says so. A reader has to look inside the dialog to learn what the number means, and a swapped digit would compile and quietly save the wrong printer. I will use the named constants on SelectPrinterDialog, TYPE_PAYMENT, TYPE_INVOICE and TYPE_FISCAL_NOTE. Keeping them on the dialog puts the meaning next to the code that reads it, rather than making a second copy in this fragment.

This only stays the same in behaviour if each constant holds the same number it replaces: TYPE_PAYMENT must be 1, TYPE_INVOICE 2 and TYPE_FISCAL_NOTE 3. I still need to check that in SelectPrinterDialog, and check that the dialog's own switch on the type uses those same constants. A test should open each of the three paths and confirm that the dialog receives type 1, 2 and 3 respectively and stores the chosen printer under the matching setting.